Taking an ID card photo with the camera breaks on Android 7.0 (SDK 24) and later. The activity gives the camera app a plain file:// location for the picture, and newer Android versions refuse that when it is shared with another app. The camera flow should work on current devices and still save to the same temp file, so the photo can be read back afterwards.

Right now the activity builds `imageUri` as a field initializer with `Uri.fromFile(tempFile)` and passes it as `MediaStore.EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent. From SDK 24 on, handing a file:// URI to another app through an intent is rejected, so the camera launch fails. My fix is to create the URI through `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, which yields a content:// URI. I build it just before it is put on the intent rather than in the field initializer, because `getPackageName()` and the context are not ready while fields are being initialized. That leaves `imageUri` null until the camera branch runs, so any other code that reads it needs a look.

Other files have to change as well. The manifest needs a `<provider>` with that exact authority, and a paths XML resource has to cover the external storage directory where `tempFile` lives. The intent probably also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to the URI. A content:// URI cannot be read back as a plain path, so the result handling should read the image from `tempFile` directly or through a ContentResolver. To check the fix, capture a photo on an SDK 24+ device and on an older one, and confirm the image loads in both cases.